StatusInfo and TransactionRecord use misleading field names. The withdraw task's error number, task key and daily flag sit in fields called code, message and success. A record's amount, id and task key sit in type, orderId and remark. Readers misread them, so the fields should be named for what they actually hold.

Right now WithdrawTaskFetcher puts pre_check_err_no into StatusInfo.code and task_key into message. It sets success only when task_category is "daily". ProfitInfoFetcher puts reward_amount into TransactionRecord.type, income_record_id into orderId and task_key into remark. Each one needs a comment to explain the mismatch. MainActivity then maps these into JSON under the keys status, withdrawKey, isDaily, id, amount and taskKey. I'm renaming the fields themselves (preCheckErrNo, taskKey, daily, amount, recordId, taskKey) rather than adding more comments or accessor wrappers. The names are the source of the confusion, and with honest names the explanatory comments can go.

This is a pure rename. The JSON keys MainActivity emits stay exactly the same, and so do the values, types and the "daily" defaulting behaviour. Every reader has to move together: the two fetchers, their success loops and MainActivity. Any other use of the old names probably still needs a look. A test should pin the emitted JSON key-to-value mapping for both lists.